The ticker code in Soft_ChronoView's onAttachedToWindow is hard to read. Its runnable is called r0, and it copies the outer instance into a throwaway local just to call setText. The ticker should read clearly, with meaningful names, while the clock keeps behaving exactly as it does now.

Today onAttachedToWindow clears mTickerStopped and creates a Handler. It then builds a Runnable named r0 that sets mCalendar to the current time and formats it with mFormat into the text. Next it invalidates and reposts itself at the next whole wall-clock second. Inside run, Soft_ChronoView.this is copied into a local soft_ChronoView only to call setText and read mFormat. That indirection adds nothing. I'll rename the runnable to ticker, keep storing it in mTicker and run it once right away, and call setText directly on Soft_ChronoView.this. The sibling clock views (SoftChronoNote8, SoftChronoNote10, ClockViewPocket_Soft) have the same r0 pattern, so I'm renaming theirs the same way for consistency.

This is purely a readability cleanup. The mTickerStopped guard, the uptime-based reposting and onDetachedFromWindow stay as they are. A test can attach the view and check that the text shows the current time formatted with mFormat right away. It should also check that ticks stop after detach. The same assertions should pass before and after the cleanup.